The physical storage property tab in this pane handles errors and temporary objects poorly. A transformation step with no classifier map, or whose first map has no target, throws instead of showing the prepared error message. A NullPointerException during save still reports success. A metadata query that fails leaves the store's go-to-server setting forced on and the pane no longer listening for model changes. The new-schema, edit-library and edit-schema flows leave their object stores undisposed, and a schema whose library link fails is still added to the combo. These failures should be reported, state should be restored, and resources released.

Right now the classifier-map branch of the data exchange calls get(0) on the step's transformations, then get(0) on the first map's classifier targets. The comment above these calls says it assumes both lists are non-empty. The code already sets strErrorMsg to "PROCESS.NoClassifierMaps.msg.txt" and then switches it to "PROCESS.NoClassifierTargets.msg.txt" between the two lookups, so it is clearly meant to report whichever lookup failed, but nothing uses the message. I plan to wrap the two lookups in a try and catch IndexOutOfBoundsException. The catch shows bundle.getString(strErrorMsg) through MessageUtil.displayMessage as an error and returns false. Because strErrorMsg changes between the two calls, the catch reports the right message for either failure. An explicit size check would work too, but the staged message variable already fits the catch form.

The NullPointerException handler at the end of doDataExchange logs the exception and the direction, then returns true. That is wrong for saves. A save that blew up partway must not look successful, or the dialog will close over a half-written model. A load can reasonably still go ahead. So the handler returns !bSaveToModel: false for a save, true for a load. The log lines stay as they are.

queryMetadata removes this pane as an MdObjectListener and forces a go-to-server on m_myStore. Both are undone only on the success path, inside the try. If the query throws MdException, the store stays forced to the server and the listener is never added back. The existing comment describes this as intended so that the next DBMS change queries again. That re-query actually depends on m_bDataObtained staying false, not on the listener being gone. I plan to move the reset and the re-add into a finally block. fGoToServer has to be declared before the try so the finally can read it. I initialize it to true, so that if something fails before the real value is read, finally does not wrongly turn the flag off. m_bDataObtained is still set only on success. I also need to trim the comment so it no longer claims the listener stays removed.

In the new-schema flow there are two problems. If setting up the wizard throws, the catch only prints a stack trace and then calls wizard.show() anyway. In that case I dispose outputObjectStore and return. The MdException catch around the schema's library link is empty, so the schema is still added to m_SchemaComboBox after a failure. I plan to report it with displayMetadataExceptionMessage, dispose the store, and return before the combo is touched. The nearby comment needs updating to match. Whether outputObjectStore is disposed on the normal path still needs a look. I am leaving that path alone.

The edit-library and edit-schema flows create editLibObjectStore and editSchemaObjectStore for a dialog and never dispose them. show() is modal there, presumably, so disposing right after it returns should be fine. I still need to confirm the dialog does not keep using the store after it closes.

For tests I would pin down the following. A step with an empty transformation list returns false and shows the no-maps message. A map with no targets shows the no-targets message. An NPE during save returns false, and during load returns true. After an MdException in queryMetadata, the go-to-server flag is back to its old value, the listener is registered again, and m_bDataObtained is still false. A failed schema link leaves the combo unchanged.